When a validation request fails with no HTTP response, such as a timeout or a lost connection, the caller gets no callback at all. The screen never learns the request ended and can hang waiting. Such failures should report an error with the generic server-error message.

Today onErrorResponse in ValidateRequestManager only reaches the listener when error.networkResponse and its data are both non-null. In that case it maps the status code to a message. Otherwise nothing calls the listener and the failure is only reported to Crashlytics. Volley timeouts and connection errors carry no networkResponse, so the UI gets no answer. Probably a progress dialog stays open, or the user gets no feedback.

The simplest fix is an else branch on the existing null check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). The status-code mapping stays as it is, and the Crashlytics reporting still runs. I also reword the comment above the check, which claims listener calls only happen when there is a body. The same gap exists in the sibling requesters (DmrRequest, DmrStatusRequest, BankListRequester, the Otc ones, RetransRequester, SettlementListRequest, DmrResendRequest), so they get the identical else branch for consistent behaviour. One edge case is a response that exists but has null data; it now also gets serverErrorMessage. A test should feed a VolleyError with a null networkResponse and check that exactly one ERROR callback arrives with serverErrorMessage.